The cached background currently comes from running the whole board screen's paint into an image, so the players get frozen into it. Game screens that draw the players themselves over that background then show stale, doubled figures. The cached picture should hold only the room, the map and the heads-up display.

Today rebuildBackground clears cachedBackground, then calls backgroundSource.paint on a fresh full-screen image and stores the result. That captures everything the board screen draws, players included. Clearing the cache first probably exists so paint does not blit the old cache onto itself. The players then sit baked into the cached image at their old positions, while each game screen also draws them where they stand during the game. I would rather not add a "skip players" flag to paint. Instead I picture only the static parts directly: Game.mapRenderer.paintBase and, when Game.screenWidth is over 150, the board screen's paintHud. That mirrors what BoardScreen.paint draws apart from the players.

Because I no longer call paint, I have to apply the camera myself. I translate the graphics by minus Camera's scrollX and scrollY, and paintHud is then drawn under that same offset. Whether paintHud expects that offset, and whether the 150-pixel condition matches paint's own condition, still needs a check against BoardScreen. The cast to BoardScreen assumes backgroundSource is always a board screen. The doc comment should say so. A test should check that a rebuilt background has map and HUD pixels but none of the player sprites, and that it matches paint with the players left out.